The sport history adapter has several names that say nothing or mislead. The constructor parameter is called mDATE_type, which looks like a field, not an argument. The per-day loop variable in the monthly summary is date1. The weekly summary method is called showUI2, so nothing in its name tells a reader it fills in the week view. I want these named for what they hold or do, with no change in behaviour. The aim is that the history screens are easier to read and change safely. The same cleanup is happening in nearby measurement and chart code.

The HistoryDetailsAdapter constructor takes a DATE_TYPE argument named mDATE_type and copies it into the field mDateType. The m prefix is the field convention, so the argument reads as if it were a second field. That makes the assignment look stranger than it is. In the month branch, the loop over MyTimeUtils.getDaysOfMonth(monthFirstDay) builds a Date called date1 from getFutureDate. It logs it and passes it to DBHelper.getSportRecordForOneDay. The 1 suffix suggests some other date exists nearby, and I don't see one. Inside the week loader thread, the lambda ends by calling showUI2, a sibling of showUI. That method's own Javadoc says it shows the kilometres and time walked in a week, and a comment in it says the title spans the whole week.

I'm going with plain renames: dateType for the parameter, date for the loop variable, and showWeekUI for the method. showWeekUI names the scope that sets it apart from showUI. I considered merging showWeekUI into showUI with a flag. The comment in showWeekUI says it uses the same guards as showUI but builds a different title, so a merge might work. It would change structure, though, and this task is naming only. The other files get the same treatment, such as date1, xAxis1, and the formatters in ChartViewUtils that were misnamed weekFormatter. That keeps the style consistent.

showWeekUI is private, so the only call to update is probably the one in the week loader lambda, but I'll search the class to be sure nothing else calls showUI2. The constructor's public signature changes only in the parameter name, so callers are unaffected. The new date local must not shadow anything in scope. The loop body may declare more locals than the lines I've been reading, so I'll check that before compiling. No behaviour changes, so no new test is needed. A build plus a look at the week and month history screens should show the same bars and totals as before.